Several screens, including the login screen, cast the current color scheme to `N.X_2` and then read its colors through short letter-named properties. `N.X_2` is only an alias for Compose Material 3's `ColorScheme`, so anyone reading these casts sees an unclear name and has to look up the alias to learn what type is really involved. We want every place that reads the color scheme to refer to the real Material 3 type directly, so that the code says plainly what it works with. We also want the alias gone. Colors and behavior on screen must stay exactly as they are.

In LoginScreen and LetterButton the code gets the color scheme with `composer.l(...)` on `Z_2.a`, casts the result to `N.X_2`, and reads `.q`, `.a` or `.c`. It uses these for the count text style, the "Login to save the progress" text, a bordered container, the save button's enabled and disabled colors, and the selected letter background. The file where `X_2` is declared has the line `typealias X_2 = ColorScheme`. The letter properties are extension properties defined on `ColorScheme` itself, such as `ColorScheme.a` for primary and `ColorScheme.c` for primaryContainer. So the alias adds nothing but indirection.

I want to remove the typealias and point every cast at `androidx.compose.material3.ColorScheme`. I considered keeping the alias and only renaming it, but that still hides the real type behind a local name. The extensions already hang off `ColorScheme`, so casting to it straight away is the simplest route. Since an alias and its target are the same type at compile time, the cast outcome and the property reads stay the same. Member access like `.q`, `.n`, `.w` and `.d` resolves the same way, provided those extensions are visible. They are top-level in package `N`. I probably need to check that each file can still reach them, either through a wildcard or explicit imports, once `N.X_2` is no longer named.

Deleting the alias breaks every user of it, so the edit has to cover the whole project. Known users include SheetContent, which imports `N.X_2` directly and must switch that import. achievementsScreen, CartItemsContent, ChoiceChipRowContent, ButtonCardContent and ComposeScreenLambda all need an added import of `ColorScheme`. In ComposeScreenLambda, `accentColorsResolved.S` is cached on the scheme object, which keeps working as before. I should search for any remaining `X_2` references before deleting the alias.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the login screen could confirm that the save button color and its 0.3f alpha disabled variant, plus the selected LetterButton background, still match the scheme's slots.